The album video list drops its first video: the first video row shows the second video, and the last video row is probably left unbound. Each video row should show the matching video in order, starting with the first one. The "列表" section header should sit on the first video row and the divider under the last one, so users see the full list laid out correctly.

In onBindViewHolder, position 0 is the title row. Every other row passes its adapter position straight to VideoViewHolder.updateAlbum as a list index, and is bound only while position < mAlbumvideos.size(). Because the title takes position 0, list index 0 is never shown. The row at adapter position size, which probably exists if getItemCount returns size + 1 (I still need to check that), is never bound. Inside updateAlbum the header test position == 1 and the divider test position == size - 1 only look correct because they match this off-by-one mapping.

The fix is to move the title offset into onBindViewHolder: bind video rows while position <= size and pass position - 1, so updateAlbum always gets a real list index. I'd rather do this than shift the checks inside updateAlbum to adapter positions, because updateAlbum already reads the list by index. The header check becomes index 0, and the divider check on size - 1 stays as it is, now meaning the last video. An empty list binds only the title. A test with N videos should check three things: row p shows item p - 1, the header shows only on row 1, and the divider shows only on row N.